The app now has two new screens: a school list with an area picker and keyword search, and a submission statistics view with pending/approved tabs. Both use data-binding layouts (fragment_little_school and fragment_little_statistics), and their binding classes exist. But the app's binder mapper does not know about either layout. Inflating them through data binding cannot give back their typed bindings, so the fragments cannot reach their views. Both layouts should resolve to their bindings, and their layout tags should map back to the right layout ids, just like the other home-screen layouts.

The mapper works in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The getDataBinder side then switches on that constant and checks the root view's tag before it builds the matching *BindingImpl. The home-screen layouts form their own group. Their constants start at 101, the block ends with LAYOUT_FRAGMENTSLIDEDAILY = 111, and a comment says they are handled by internalGetViewDataBinding2. Separately, an sKeys map turns tag strings like "layout/fragment_slide_daily_0" back into layout ids. Neither of the new layouts appears in any of these places. When the lookup misses, the mapper has no binding to give, and it probably returns null. The fragment then gets no binding, or fails when it uses one.

The fix is to register the two layouts in each place the existing home layouts use. I'll add the imports for FragmentLittleSchoolBindingImpl and FragmentLittleStatisticsBindingImpl. I'll give them LAYOUT_FRAGMENTLITTLESCHOOL = 112 and LAYOUT_FRAGMENTLITTLESTATISTICS = 113, which continue the home block and sit before the "end home constants" marker. Each gets a lookup entry, a case in internalGetViewDataBinding2, and an sKeys entry. I could put them in a new group or in one of the lower-numbered groups. That would mean either a new dispatch method or breaking the range convention, and these are screens of the same kind as the slide fragments. Keeping them inside the 101+ block means the existing dispatch should send them to internalGetViewDataBinding2 with no other change. I should still confirm that the routing really sends every id from 101 upward to that method, and not only ids up to 111.

Each new case follows the same pattern as its neighbors. If the tag equals "layout/fragment_little_school_0" (or "layout/fragment_little_statistics_0"), it returns a new Impl built from the component and view. Otherwise it throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The "_0" suffix assumes a single layout variant for each screen. If a landscape or other qualified variant is added later, it will need its own tag and key. The constants 112 and 113 must not already be used anywhere in the mapper, so I'll scan the other groups for collisions. A duplicate key would quietly send one layout to the wrong case.

The Impl classes shape what the mapper hands out. Both map seven views, with a LinearLayout root at index 0 and the bar, back button, and content views at indices 1 to 6, keyed by R.id values such as rlBar, iv_back, srl and rvSchool or rvSubmission. So the layout XML has to declare exactly those ids and use a data-binding root. Otherwise mapBindings will cast the wrong view, or the generated tag will not match the string the mapper compares against. The school binding also has bindable searchText and location variables. The variable ids it uses in setVariable and notifyPropertyChanged probably need entries in the BR class and in the mapper's key tables, so I should check that those exist.

Nothing else in this file's switch logic changes. Layouts that are not registered still fall through to the final return null, and the existing home cases stay as they are.

A test should inflate each layout through DataBindingUtil and check the runtime type: FragmentLittleSchoolBindingImpl for the school screen and FragmentLittleStatisticsBindingImpl for the statistics screen. It should check that the fields such as tvArea, searchInput, tv0, tv1 and the RecyclerViews are non-null. It should also check that getLayoutId on each tag string returns the matching R.layout id. A negative case should hand the mapper a view with the wrong tag for one of these layouts and expect IllegalArgumentException with the "is invalid" message.